Comments in the command routing code, and in the navigator and account-table code that calls it, refer to commands by bare numbers such as "case 44", "command 101" or "Command 3". The code itself switches on named constants from Constants.MenuActions, so a reader has to look up the constant table to tell which command a comment means. If a constant's value changes, the comment also becomes wrong without anyone noticing. The comments should name the commands the same way the code does, so they stay readable and stay correct. Behaviour must not change.

In routeCommand, the switch arms already use names like Constants.MenuActions.CMD_LISTS_ADD, CMD_REGISTER_CHANGETYPE and CMD_REGISTER_DELETECHECK. The comments next to them still say "Cases 21 and 24", "Case 44", "Case 46", and the comment inside the long task says "command 101". Elsewhere, ListNavigator says "Command 31", and AccountsTableSelectionAdapter says "Command 3" and "Command 4" right beside checks against CMD_ACNT_CLOSE and CMD_ACNT_FAV. The names and the numbers are two descriptions of the same thing, and only the names are tied to the code. I work out which constant each number means from the constant used right next to the comment. For 21 and 24 that is CMD_LISTS_ADD and CMD_LISTS_EDIT. For 101, inside the download-merge task, it is CMD_DOWNLOAD_QIF.

One comment needs more care. The flag-stripping note at the top of routeCommand explains bit arithmetic: 0x181 (385) and 0x81 (129) both reduce to 1 once bits 0x80 and 0x100 are cleared. Its example values are meant to be numeric, so I keep the numbers. I only name the target as CMD_ACNT_RENAME and keep "(1)" after it, so the arithmetic still reads correctly. I also keep the warning that command numbers of 128 or more would collide with the flags, because it is a real numeric constraint.

I change only comments. The case 53 label stays a literal in the code. Replacing it with a named constant would be a code change, and I would first need to confirm which constant, if any, has that value. That is outside a comment-only cleanup, so I leave it for later. I should also search the project for other comments that cite command numbers and bring them in line where I find them.

Since no executable code changes, there is no new behaviour to test. The existing checks still apply. A build must confirm nothing but comments moved. A review should confirm that each named constant matches the number the old comment gave, especially CMD_LISTS_EDIT for 24, CMD_DOWNLOAD_QIF for 101 and CMD_ACNT_RENAME for 1. If anyone wants a guard, a small test that asserts these constants' values would keep the flag comment's example honest.